The plan-management list binding no longer compiles against its refreshed base class. The base no longer exposes the old `m`-prefixed public variable fields, and the list adapter lives in a different package. The binding must build again and keep wiring the view model's product list unchanged.

This binding class extends PlanManageListBinding. It reads the view model in executeBindings and stores it in setViewModel, both through `mViewModel`. It also imports ListBindingAdapter from the `listadapter` package. Sibling bindings are moving off the public `mPlan`/`mActivity`/`mViewModel` fields to protected `plan`/`activity`/`viewModel` fields, and ListBindingAdapter is being imported from `ui.adapter` elsewhere. So this class probably breaks as soon as its own base gets the same treatment. I still need to confirm that PlanManageListBinding really declares a `viewModel` field visible to subclasses.

The fix is to point both accesses at `this.viewModel` and switch the import to the new package. I am not adding a local shadow field or a getter call, because writing the inherited field keeps the setter and executeBindings sharing one source of truth. Dirty-flag logic stays as it is: setViewModel still ORs in 2, and executeBindings masks with 7. A test should set a view model carrying product items and check that the list adapter receives them after bindings execute. A null view model should still leave the list empty without crashing.